The video split view's trim handles have several problems. Drags can go wrong when the view is not at the screen's left edge, because touch positions are not all in one coordinate space. Setting the left or right handle position programmatically does not update the start and end times the view reports. The start/end labels can also be null before they are set. Handle positions and reported times should stay in sync, and drag deltas should be computed correctly.

In onTouchEvent, ACTION_DOWN stores lastX from event.getRawX(), which is a screen coordinate, but lastY from event.getY(), which is view-local. ACTION_MOVE reads rawX and rawY the same mixed way. The deltas are consistent with each other, but handleDrag(lastX) and the bounds comparisons against leftBounds.right and rightBounds.left use view-local geometry. So once the view is offset on screen, the raw x no longer lines up with the handle rectangles. I'll switch both reads to getX() so every value is view-local and the comment matches. I'll keep getY() as it is. Renaming the rawX field would touch more code than needed, so I'll leave the name alone.

setCurLeftX and setCurRightX take a time value and convert it to a pixel offset, but they never record that time in startTime and endTime. A caller that sets the handles and then reads the times gets stale values. I'll assign startTime and endTime from the incoming argument. setCurRightX should also call computeOffset() so derived state is refreshed. I still need to check whether computeOffset depends on curLeftX already being set, since callers probably set left before right. The divide-by-zero comment about totalTime stays; that edge case is unchanged. startLabel and endLabel default to empty strings so text drawing before assignment doesn't hit null. A test should set the left and right positions, then assert the reported times. It should also simulate a drag on a view placed at a nonzero screen offset and check the handle moves by the finger delta.